ThunderboltDart stores the object it homes in on in a field called `owner`, reached through `getOwner`/`setOwner`. Callers such as Skill10State pass the player's combat target, not the caster, so the name is misleading. It reads as if the dart belongs to that object. The dart's API should name this the target, so code that launches or steers darts says what it means.

Right now ThunderboltDart holds a single GameObject in `owner`, exposed by `getOwner` and by a chaining `setOwner` that returns the dart. In Skill10State the value passed is `player.combat.target`, the enemy the thunderbolt flies at, and the dart also carries a `homingDart`. So the field really holds the homing target, and "owner" wrongly suggests the player who fired it. I am renaming the field and both accessors to `target`/`getTarget`/`setTarget`. I am not adding a separate target field next to `owner`, because nothing here records the caster, and two fields would leave the old name in use for the wrong meaning.

Behaviour stays the same. `create` still resets only the position, so a pooled dart keeps its previous target until `setTarget` is called, and the Javadoc has to say that. Every caller of the old accessors has to move to the new names, Skill10State among them. HomingDart probably reads the value through the getter, so it needs a look. A small test should obtain a dart, set a target, and check that `getTarget` returns it and that `setTarget` returns the same dart instance.